The generated view-binding classes cast every findViewById result by hand, for example (ImageView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings across many binding files. Clean these up so the bind code reads plainly, without changing which views are looked up, the order of the checks, or the missing-view reporting.

In the album-photo binding, bind() looks up fl_adplaceholder, iv_back, rv_album_photos, swipeContainer, toolbar and tv_title in a nested chain of null checks. The int id starts as R.id.fl_adplaceholder and is meant to name whichever view is missing. Each lookup carries an explicit cast to the declared local type. That cast is redundant because findViewById infers its type parameter from the assignment target. I can remove each cast and leave the typed local declarations as they are.

The behaviour is the same. Generic inference still inserts a checked cast to the target type, so a wrong view class still fails with ClassCastException. The existing comment about the root cast to LinearLayout stays accurate, because that cast is left alone. The same cleanup applies to the sibling binding classes, which use the same pattern. In ActivityViewSaveImagesBinding the toolbar comment says "cast", and that wording needs adjusting. A test should check that binding a complete layout still succeeds. It should also check that a layout missing one of these IDs still makes bind() throw and report the missing ID, and that a mismatched view type still throws ClassCastException.